The helpers in lib_common are called under different names in different modules. Depending on the screen, permission requests go through checkPermissions or askPermissions, click handlers through click, onClickDebounced, singleClick or setOnClick, and route navigation through launch or navigateTo. In the AI video/picture fragment this means calls to checkPermissions, click and launch, which no longer match the rest of the app. Every call site should use one shared set of helper names, with the same behaviour as today, so that the fragment compiles against the common library and stays consistent with other screens.

This fragment uses three lib_common helpers under their old names. Both face-upload paths call checkPermissions with the storage and camera permissions, a denial lambda that shows a toast, and a grant lambda that fires an ACTION_PICK intent. One path runs through the AiDialog's tvPost. The other runs directly once faceStep has moved past the first add. The "先上传人脸照片" dialog's confirm button and tvPost use click. After a successful upload, launch opens "/ai/AiListActivity" with an "index" extra: 1 when type is 2, and 2 for every other type. The other screens being moved at the same time are switching to requestPermissions, onClick and navigate, so this file has to follow.

The renames are mostly mechanical. I replace click with onClick and launch with navigate, and I keep the bundle lambda exactly as it is so the index logic does not change. The permission call needs a closer look. Here checkPermissions is called without an explicit owner. QuestionActivity and ShareVipFragment pass the owner as the first argument to requestPermissions, so I pass `this` here too and keep the same order of denial and grant lambdas. I am not adding a wrapper in this fragment that forwards to the old name. A wrapper would bring back the inconsistency this work is meant to remove.

I need to check what `this` refers to at each call site. One requestPermissions call sits inside the tvPost.onClick lambda. If onClick's lambda has a View receiver, `this` would be the view and not the fragment. That would fail to compile, or it would pick the wrong overload. I need to check onClick's signature and qualify `this` with the fragment's name if necessary. A related concern is that Fragment has its own member requestPermissions(Array<String>, Int). Its parameter list differs from the four-argument helper, so the top-level import should win, but I want to confirm that resolution rather than assume it. For the same reason I want to confirm that onClick keeps whatever debounce behaviour click had.

I also update the imports: remove checkPermissions, click and launch, and add requestPermissions, onClick and navigate. getUserInfo and the other lib_common imports stay. The AiDiyFragment, ShareVipFragment and QuestionActivity call sites are part of the same sweep. There are probably more callers elsewhere that still need checking, because any call site still using the old names will stop compiling once they go.

Beyond a clean build, a test should cover behaviour. A successful upload should navigate to "/ai/AiListActivity" with index 1 when type is 2 and 2 otherwise. A permission denial should still only show the toast. A grant should still open the system gallery picker from both the dialog path and the direct path.